Some backend calls are never made by any screen: the picture list for a food item and the list of spots in a zone. They probably are not signed like other requests, or the stub backend does not answer them, so they fail. Both calls should return real results.

FoodTest runs the food screens against the BackendServer stub. Every request the stub answers today comes from a screen: list, search, details. FoodService.getPics and SpotService.getByZone are not called by any screen, so nothing tests them. My guess is that they either miss the signing step the other calls share or have no matching fixture in the stub. The fix belongs in the service and stub code, probably by sending these two calls through the same signed request path and adding stub answers for them. Special handling inside the test is not the right place for it. I still need to check which of those two causes applies.

Since no screen reaches these calls, the test cannot click through the UI to get there. I will create the services directly, using the food activity as their context. The test should check that getPics("201") returns exactly 3 pictures and that getByZone(11) returns at least one spot. If either request goes out unsigned or unanswered, the test then fails.